The list of drop containers in the editor GUI has no way to move between pages. Once there are more containers than fit on one page, the rest cannot be reached from the GUI. Previous and next page controls are wanted, shown only when there is a page in that direction, so every container can be opened for editing.

Today DropContainerList fills its slots through a Pagination and a SlotIterator, with override disabled so slots that already hold items are skipped. Nothing in the provider ever calls next() or previous(), so every container past the first page cannot be reached. My plan is to put arrow items in the fifth row: SlotPos.of(4, 3) for the previous page and SlotPos.of(4, 5) for the next page. Each arrow reopens the inventory on the page that pagination.previous() or pagination.next() gives. The previous arrow appears only when the page is not the first, and the next arrow only when it is not the last. Using the existing pagination this way is simpler than keeping my own page counter. The labels come from the "PreviousPage" and "NextPage" language keys, and I still need to check that both keys exist.

In EditorTest I am adding a test that creates enough containers to need two pages, by calling getContainerOf on 40 block materials, and then opens the list. On the first page it checks that "Next page" sits at slot 41 and slot 39 is empty. After clicking 41 it checks that "Previous page" is at 39, slot 41 is empty, and slot 4 holds a FISHING_ROD, which is the expected entry on the second page. Clicking 39 should show the next arrow again. The test needs the DropContainerList import.